The PK progress bar drawable still loads its red, blue and light backgrounds through the `toResDrawable()` extension. It should load the same three resources through the shared `getDrawable` helper that other room views use, so it matches the current extension helpers and the bar looks the same.

Right now `PKProgressDrawable` sets up three fields when it is built: `redProgressDrawable`, `blueProgressDrawable` and `lightProgressDrawable`. Each calls `toResDrawable()` on an `R.drawable.room_pk_progress_*_bg` id. Other room code, such as the site-wide gift broadcast sub-view, already imports `getDrawable` from `com.norrira.ludochat.ext_fun`. The same module is also moving to the current helper API in other places, like the royal-level property checks and the SVGA player properties. So I want this class to use the shared `getDrawable(resId)` helper too, rather than keep its own `toResDrawable` path. The resource ids and field names stay the same.

I still need to check two things. First, whether `getDrawable` returns a nullable type where `toResDrawable()` did not, since the draw code probably uses these fields directly. Second, whether it hands back a shared instance, because this class likely sets bounds on the drawables. A test should check that all three backgrounds load, and that the progress split with the 0.16 `minPercent` default draws as it did before.